Our HTTP layer codes against interface, request and response types with unclear short names (y_2, d0_2, f0_2) instead of OkHttp's public API. The request-logging interceptor should use the standard OkHttp types and method names, with unchanged behaviour, so it is readable and builds against the regular library.

Today LoggingInterceptor implements y_2 through a single method a(a_2 chain). When DebugConfig.debug is on, it takes chain.e(), logs "network intercept: " plus request.h(), and in every case returns chain.a(chain.e()). The short names map onto Interceptor.intercept, Chain.request(), Request.url() and Chain.proceed(). So I switch the implemented interface and the method signature to intercept(Chain) returning Response. The log tag and message text stay the same, and the request still passes through unmodified. I rename rather than wrap the old types in an adapter, because the whole point is to drop the opaque names.

This cannot happen alone. OkHttpHelper registers the class through builder.b(...), which becomes addNetworkInterceptor. ServerSwitchInterceptor and ServerSwitcher also pass these types around, so they move to okhttp3 in the same change, or nothing compiles. A test should check two things. With debug on, exactly one log line carries the request's URL. With debug off, nothing is logged. In both cases the returned response is whatever chain.proceed gives for the original request.